The review-login dialog code is hard to read. Its login-button handler keeps the three field values in variables called text, text2 and text3. Each empty-field check copies TitleDialog.instance into a throwaway local before calling show. The verification image view is cast and then aliased into a second variable. The window's gravity is set with the bare number 17. The dialog's behaviour should stay exactly the same, but the code should use meaningful names and the named Android constant. Other dialogs in the package are getting the same tidy-up.

In onShow of DialogReviewLogin, the verification image is fetched with findViewById, cast to ImageView and stored in view. That value is then copied into imageView, which is the only variable used afterwards. The login button's click listener reads the account, check-code and password EditTexts in that order. For each one it tests StringsKt.isBlank, and when the field is blank it shows a TitleDialog prompt and returns. The prompts are "请输入登录账号", "请输入图片验证码" and "请输入登录密码", each passed with the same trailing arguments (false, null, null, 0, 122). The Editables are named text, text2 and text3. Each check also assigns TitleDialog.instance to a local, titleDialog through titleDialog3, used exactly once. Further down, the window setup calls setGravity(17).

None of this is a behaviour bug. The code just reads badly. The generic names hide which field each check covers, and the single-use locals add noise. A reader also has to recall that 17 is Gravity.CENTER. Related dialog classes such as DialogChoicePayType and DialogNotice already write Gravity.CENTER, so this file is out of step with them.

I'll rename the Editables to account, checkCode and password, and pass TitleDialog.instance straight into TitleDialog.show. I'll assign findViewById directly to the ImageView. The generic findViewById returns the right type, so the explicit cast isn't needed. I'll replace 17 with Gravity.CENTER and import android.view.Gravity.

One option is to also stop the later code from re-reading the EditTexts and reuse these locals instead. The existing comment says the texts are read again on purpose, because of the callback, so I'll leave that part alone. Combining the three checks into a helper would also shorten the code. I'll skip it, because it changes structure more than a rename-only cleanup should.

The edge cases are about keeping the old behaviour. The checks must keep their order and their early returns, and show must get identical arguments. Gravity.CENTER must equal 17, which it does, so the window position doesn't change. The new local names must not shadow anything captured by the lambda. The click listener's parameter is view2, and dropping the outer view variable frees that name without conflict.

The same pattern appears elsewhere in the package. DialogSex also hardcodes setGravity(17) and needs the import. DialogShared, DialogPayNow, DialogChoicePayType, DialogNotice and DialogPopupWindow have similar naming clean-ups to apply alongside this one. Testing should confirm unchanged behaviour. With each field left blank in turn, the dialog should show the matching prompt and not proceed. With all three filled, it should continue to the login callback. The dialog window should still open centred with the same animation and width.